Activity request codes are scattered as bare magic numbers across activities and dialogs (600 for camera, 1201, 1213, 1214, 1207 and others). They should live in one shared, named place, so collisions and mismatches between senders and onActivityResult checks are easier to spot and avoid.

In NFTSendActivity, getAddressViaQrcode sets a local cameraRequestCode to the literal 600, passes it to checkPermission, and the callback opens the scanner only when that same code comes back with permission granted. Several other screens use the same literal 600 for the same camera check, so nothing ties them together except agreement by convention. I am moving these values into a shared RequestCode holder in the resources package. Here I assign the local from RequestCode.CAMERA and keep the local variable itself, because the comparison in the callback probably still reads it and the flow stays otherwise the same.

I keep the value behind CAMERA at 600, so behaviour does not change and callers I have not converted still match. The same swap is needed in CoinDetailActivity, WithdrawalActivity, PaymentActivity, DepositActivity, EmailChangeActivity, KYCDialog and MainActivity, and the comments that quote old numbers need updating. MainActivity still compares against 1219, so that one needs a look. A test should confirm that each named constant keeps its old numeric value and that the scanner opens only on a granted CAMERA result.